The light manager's internals carry confusing "2"-suffixed names: the private helper that decides whether the screen should be dimmed, the helper that applies a light change, and the captured dimmed flag passed into it. Nothing suggests a first version exists, so the suffix only raises the question of what it is the second of, and it makes log messages and code harder to match. I want these names read plainly, as the log text already spells them, with no change in behaviour. Small leftovers nearby, such as locals that are built and never used, should go too.

Today the light-setting path in LightManager works out the brightness from the registry. It picks the day or night backlight value depending on NIGHT_VISION and replaces it with getDimLevel() when the screen is dimmed and the brightness is non-zero. It then calls a private helper, doSetLight2, with the on/off state, the level, the revertAuto flag and the dimmed state captured at call time. That helper posts a Runnable. When the Runnable runs it compares the captured value, dimmed2, with a fresh call to isDimmed2(), and only logs if they differ. It then shows or hides the DimLockFrameLayout based on the captured value. The behaviour is fine. The names are not.

The "2" suffix has no meaning I can justify. The log strings in the method already say "doSetLight(...)" and "isDimmed()", so anyone who greps from a log line lands on nothing with that exact name. The parameter dimmed2 also sits beside a local variable plainly called dimmed in the caller, which suggests a difference that isn't there. So the job is a pure rename: isDimmed2 becomes isDimmed, doSetLight2 becomes doSetLight, and the parameter dimmed2 becomes dimmed. Every use inside the Runnable moves with it, including the mismatch log and the layout visibility branch.

I could instead keep the names and add a comment explaining the suffix, or rename only the public-facing log text to match. Both leave code and logs out of step, and the comment would explain something that has no real reason behind it. Both methods are private, so renaming them cannot break callers outside this class. That makes the straight rename the cheapest fix and the clearest one.

There is one thing to check before settling on the bare names. LightManager extends LightManagerBase, and I need to confirm the base class does not already declare isDimmed() or doSetLight with the same parameter types at protected or public visibility. A private method with that signature in the subclass would be a compile error, because it would reduce visibility. If the base has something different with the same name, the subclass code would read ambiguously. If the base declares only a private method of that name, there is no conflict. The parameter named dimmed that the anonymous Runnable captures also has to stay distinct from any field called dimmed. The captured parameter is final and is read inside the inner class, so a same-named field would be shadowed quietly rather than break. It is still worth a look.

In the same spirit, the predictor branch in AbstractDetector builds a tag and a message string that are never used before predictor.predict(lightReading) is called. Removing them changes nothing observable and cuts a pointless allocation on every reading once the predictor is ready. Other files may refer to the old names in comments or logs, and those probably need a quick search too.

Because nothing changes in behaviour, the tests should pin down that it stays the same. With dimming active, the dim layout should become visible and the level should equal getDimLevel(). With zero brightness in manual mode, the light should be switched off with a level of -1 and revertAuto false. When the dimmed state changes between posting and running, the captured value should still be applied, with only a log entry noting the mismatch.